ResponseHandler's abstract callbacks and message dispatch use opaque names: jSONObject, s, sDKError, and i for the message's what code. Subclass authors and readers can't tell from the signatures what each argument holds. The names should say what they carry. Behaviour must stay exactly the same.

Today ResponseHandler declares parseJson(jSONObject), onSuccess(s) and onError(sDKError), and handleMessage copies message.what into a local i. It then checks i != 1 and i == 2, calling onError with the message.obj cast to SDKError. The names are mechanical and say nothing. I rename the parameters to json, data and error, and the local to what, matching the field it mirrors. The same cleanup is probably happening in other files, such as HttpClient's post/get and ReplenishCallback's order-id fields.

Java parameter names are not part of a method's signature, so subclasses overriding these methods need no changes. I'd still check that none rely on the old names in javadoc references. I'm not switching the numeric what codes to named constants or reshaping the branch logic, because that goes beyond a rename. There is no behavioural change to test, and the existing tests should compile and pass unchanged.